The scripted app driver falls short for several flows. Once the app's last activity closes, the driver stops reading commands, so a script cannot reopen the app or test a cold start or a deep link with extras. Swipes go only left or right, so vertical lists and pagers cannot be driven. Activities started with FLAG_ACTIVITY_CLEAR_TOP stack on top of the old instance, which leaves back navigation wrong. A script also has no way to end a rewards campaign. Scripts should be able to `launch` the app or a named activity with extras, swipe in four directions and `end` a campaign.

The driver pushes Splashscreen, settles, then reads stdin lines while the activity stack is non-empty. Backing out of the last activity ends the loop, and the rest of the script is silently ignored. I want the loop to run until input ends. An empty stack then becomes a state the script can see, not a stop. For that to be safe, current() must not index into an empty list. I'll have it throw an IllegalStateException saying the app is closed and that launch opens it. I still need to check that the command loop catches exceptions and prints them as errors rather than aborting. I believe it does for other failures, but it needs a look.

For reopening, a new `launch` command takes an optional activity name and optional extras. With no name it builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for Splashscreen, the way the launcher icon would. With a name it resolves it against the package, stripping a leading dot so both "Foo" and ".Foo" work. Extras are string-only key=value pairs. I split on whitespace only where the next token looks like a key followed by "=", so a value can contain spaces. The activity is pushed with no caller and request code -1. Typed extras would be nicer, but strings cover what the app reads from intents today, probably.

Swipe currently takes only a left/right sign, starts a quarter-width off centre and moves an eighth of the width per step. That covers half the view, horizontally only. I'll pass the direction word through and handle up and down too. Left and up are negative, and anything else defaults to right as before. The finger runs along the chosen axis across the middle of the other axis. I'll also lengthen the stroke to three-eighths of the size on each side of centre in 3/16 steps. A longer fling is more likely to pass paging and scroll thresholds. The same five events at 20 ms spacing stay.

For FLAG_ACTIVITY_CLEAR_TOP, settle pushes every started in-package activity unconditionally. Before pushing, I'll scan the stack from the top for the last instance of the target class. If I find one, I finish it and everything above it, and the new instance is created fresh. That matches the default launch mode, where the cleared activity is recreated rather than reused. Without the flag nothing changes. I need to confirm that finished entries are removed from the stack by the existing settle logic before current() is used as the caller. Otherwise the new activity's caller would be a finishing one.

The `end` command asks the running rewards server to end the campaign with the given id. That lets a script check what the app shows for a closed campaign. The unknown-command help text must list launch and end. SignUpTask now calls login.b() after sign-up instead of showing fragment 1 directly, and the sign-in test checks that the dashboard shows. Scripts that land on the home screen probably depend on that, though it is outside the driver.

A script test should pin these cases. Backing out of the app and then running `launch` restores Splashscreen. A command while the app is closed prints the closed-app message, and the loop keeps going. `launch .X a=1 b=two words` delivers both extras with the space kept. Swipe up/down scrolls a vertical list. A CLEAR_TOP start leaves one instance, so one back returns below it.